The dialog listeners that delete items are hard to read because of their variable names. In the folder-deletion listener, the activity field is called `gat`, the dialog's button argument is `i`, and the loop counters are `i2` and `i3`. The position-shifting logic in that loop is already subtle, and these names make it harder still to follow or review. I want clear, conventional names in this listener and in the matching delete listeners, with behaviour left exactly as it is today.

DeleteSelectedFoldersListener holds a GeneratedImagesActivity in a field named `gat`. It walks `selectedPositions` with an outer counter `i2`. Before calling `adapter.deleteFolder`, an inner counter `i3` decrements every later position that is greater than the current one, so the indices still match once the list has shrunk. On any exception it breaks out of the loop. It then calls `notifyDataSetChanged`, `updateEmptyState` and `actionMode.finish`. The names `i2` and `i3` exist only because the `onClick` parameter already takes `i`. That clash is the root of the odd naming.

I'm renaming the `onClick` parameter to `which`, the name Android's DialogInterface.OnClickListener documentation uses. That frees `i` and `j` for the outer and inner loops, and `gat` becomes `activity`. I'm not restructuring the loop, for example by sorting positions in descending order so that no shifting is needed. Changes like that can alter behaviour, especially the partial-failure path the comments describe, and this change should be a pure rename. The existing comments still read correctly with the new names, so they stay. DeleteFilesListener and DeleteImageListener get the same `which` rename for consistency, with their bodies unchanged.

Nothing outside these classes should depend on the renamed parameter or the private field. It is still worth checking that no other class reads `gat` reflectively. An existing test, if there is one, should still pass unchanged. It should pin down that selecting positions 2 and 5 deletes the original items 2 and 5, and that an exception stops the loop while the adapter is still notified and the action mode still finishes.